The lookup table in AnnoToolTypeSwitchMap, which maps each annotation tool to a case number, has a long, dollar-sign-laden field name. It is hard to read, awkward to type at call sites, and unlike anything else in our code. The same naming appears in the sibling shape-tool and tip-type lookup classes. I want these tables to have short, plain names that say what they hold, so the classes and the code that reads them are readable. Every tool must keep its current case number, and unlisted tools must still fall to the default branch.

AnnoToolTypeSwitchMap holds one package-private static final int array, sized by AnnoToolType.values().length so every tool ordinal is a valid index. A static block fills it. Spotlight gets 1. The auto line, ellipse and rectangle variants take 2 through 8. Only the filled rounded rectangle gets a case, at 9. The annotator name, arrow, stamps, diamond, multi-thickness pen and the arrow variants take 10 through 22. Eraser, textbox, highlighter and pen take 23 to 26, and the multi-shape detector takes 27. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. Any tool not listed also stays 0 and reaches the default branch.

Nothing about that behaviour is wrong. The problem is the field's name, $SwitchMap$com$belrozo$annotate$AnnoToolType. It is unclear why it is spelled that way. It spells out the package and enum with dollar signs, repeats on every line of the static block, and makes each reader of the table harder to scan. The same naming shows up in ShapeToolSwitchMap and in AnnoTipTypeSwitchMap, which has a second array for AnnotateDrawingView.AnnoTipType. I'm renaming all of them together so the classes stay consistent. The tool tables become toolTypeCases and the tip table becomes tipTypeCases. The class already scopes the name, so restating the package inside the field adds nothing.

I considered a bigger cleanup suggested by the structure itself. I could replace the int table with an EnumMap, or switch directly on the enum wherever it is consumed. Both would change how dispatch works. Both would also drop the deliberate per-entry guard that tolerates a missing constant, and that guard is documented in the comments. This is meant to be a pure rename with no change in meaning, so I keep the array type, its static final modifiers, its package-private visibility, its sizing, every case number and every try/catch exactly as they are. The explanatory comments stay too, including the note that only the filled rounded rectangle is listed and the note on where the eraser, textbox, highlighter, pen and shape detector fall.

Every index expression inside the static block has to change along with the declaration. The larger risk is outside these classes. Whatever code indexes into these arrays, probably the switch statements that dispatch on the tool or tip type, still refers to the old names and will stop compiling until it is updated. That still needs a look across the package. Each consumer has to point at the matching class's table, because the three tool tables assign different numbers to the same tools. Spotlight is 1 in two of them, but highlighter is 25 here and 2 in the shape table. Cross-wiring two classes would compile fine and silently route tools to the wrong branch.

The edge cases are the ones already built in. A tool that is absent from a given table must still read 0 and go to the default branch. A constant that goes missing at run time must still fail on its own slot and leave the others filled. AnnoTipTypeSwitchMap assigns its tool array inside the static block rather than at declaration, and that has to remain valid for a static final field after the rename.

A test should pin the mapping down. For AnnoToolTypeSwitchMap, it should check that the array length equals AnnoToolType.values().length and that each listed tool's ordinal reads its expected number. Examples are spotlight at 1, the filled rounded rectangle at 9 and the multi-shape detector at 27. It should also check that any enum constant not in the list reads 0. Similar checks on the shape and tip tables would catch a consumer wired to the wrong class.